The catalog grid's shared selection is held in a state object made through unclear helpers (J.d_2.N with J.U_2.n, typed J.a0_2). It should be a standard Compose mutable state with structural equality, like the rest of the UI state, so the code reads plainly and stays consistent.

Today CatalogGridItem keeps its current selection in a field typed J.a0_2 and built by J.d_2.N(null, J.U_2.n). Judging by how the other screens read it through getValue, this is a mutable snapshot state with an initial value of null, but the names say nothing. The same pattern sits in ListModel, LoadState, ShowState, Model, AddonViews, AppRoot and AddonScreens, and I am moving them all to the same mutableStateOf call, though ShowState and Model type some of those fields as app.runtime.MutableState. Here I type the field as androidx.compose.runtime.MutableState and create it with runtime.RuntimeKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()).

I keep the initial value null and keep structural equality, so recomposition behaves as before. Anything that reads or writes selected probably still works through the same getValue/setValue calls, but I still need to check each caller, because a call to an unclear J.a0_2 method would break. A test should pin down that the selection starts as null, that setting it updates the value, and that setting an equal value does not trigger a change.